When a page in the in-app WebView calls the native "logout" action, the call arrives on the WebView's JavaBridge thread, not the main thread. The user's token should be dropped and the app should start the home screen again. The test should cover this the way a real page triggers it, from a background thread.

Today BridgeRegistry.call loops over the modules and dispatches on whatever thread invokes it. A real WebView invokes @JavascriptInterface methods on its JavaBridge thread. The modules set LiveData and touch the WebView, and both have to happen on the main thread, so a logout from a page probably fails or misbehaves there. The existing test calls pageObject.call directly on the test thread, so it never sees the problem. Its logout step only checks that KEY_USER_TOKEN is cleared.

I'll make call check Looper.myLooper() against the main looper. When they differ, it reposts the same call to a main-looper Handler and returns. I prefer one hop in the registry over making each module marshal its own work, because every module shares this need. In the test I run the call on a separate Thread and join it. Then I wait until the shadow application has a next started activity, assert the token is null, and assert that the started intent targets HomeActivity.